RunKeeper sync misbehaves in two ways. When the stored context is null, reading the access token crashes instead of failing gracefully. When RunKeeper sync is turned off (preference 58), the upload routine reports success to the callback and then keeps going into the upload path anyway. Both should stop cleanly.

The token-loading method calls mContext.getContentResolver() to query FitnessDb.RunKeeper.CONTENT_URI. Nothing checks mContext first, so a call made before the context is set throws a NullPointerException. The method already returns a boolean, so the natural fix is to return false early when mContext is null, the same result a caller gets when the token isn't available. A null cursor is already handled, and no rows still leaves mAccessToken with its earlier value.

In the upload routine, when UserSharedPref.getBoolean(..., 58) is false, cb.onResultOK(null) fires, but execution falls through to getUploadable(context) and possibly an upload. The callback can then be told "done" and later also be reached from the upload path. The simplest correction is to return right after notifying the callback. That return must also happen when cb is null. Tests should check that a null context gives false without an exception, and that with the flag off the callback fires exactly once and no upload is attempted.